In the data grid's item-change call, the request builder for the stateless item-change servlet is still named as if it were the pop-help request. The name misleads readers and maintainers of this code. The variable should be named after the item-change request it actually sends.

The item-change path builds a URL to WebITMStatelessItemChangeServlet and sends it through an E12RequestBuilder with GET. The variable holding that builder is called popHelpRequestBuilder. It was probably copied from the pop-help code, and it suggests the wrong servlet to anyone reading or debugging this method. The error alert already speaks of performItemChange. I'm renaming the local to itemChangeRequestBuilder so the name matches both the servlet and the alert.

The variable is local to this method, so only its declaration and the sendRequest call inside the try block need to change. The URL, requestDataMap and the callback stay exactly as they are, so behaviour does not change and no new test is needed beyond compiling and checking that item change still works. I'm doing a similar naming cleanup in the advance search "next day" branch, where prevDate actually holds the following day.